When tradeType is 1 and field 31 of the returned data holds non-numeric text, the order-sending handler crashes with a NumberFormatException while reading it. Such text should be handled like an empty or non-positive value: skip display and send the holdings query, so the screen keeps working.

Right now, when tradeType is 1, SendOrderMessageHandler2 reads field 31 into GML. It shows GML in quantityNumText only if the string is non-empty and Double.parseDouble(GML) is greater than zero. Otherwise it falls back to the holdings query on the trade session, with replies going to requestHandler. The trouble is parseDouble itself. Anything that is not a number, like stray text from the server, throws NumberFormatException out of handleMessage, so the fallback never runs. Empty, zero, negative and NaN values are already handled correctly.

I'll use the shared static helper TradeBuySellMessageHandler.isPositiveNumber. It returns false when parsing fails, so non-numeric text takes the same else branch. I prefer this to a local try/catch because the sibling handlers (SendOrderMessageHandler and both TradeBuySell handlers) have the same check and use the same helper, so the rule stays the same everywhere. The isEmpty guard stays. I'll update the comment to mention non-numeric text. A test should confirm that a value like "abc" sends the holdings query and does not throw, and that a positive number is still shown.